The receipt printer still reads the merchant order through property names the order and order-item models probably no longer use. Receipts should keep printing the same order number, date, time, customer note and item lines while following the models' current naming.

Right now the printer builds its header from order.orderNumber and order.orderedTime and passes order.customerNote to printCustomerNote. Inside the item loop it reads each line's product from item.productItem. The surrounding mappers are moving to new names. OrderDetailsMapper now formats the creation date from domain.createdOn into the "dd MMM, hh:mm a" pattern, and its comment says this is what the printer splits on ", ". The order model probably exposes orderId, createdOn and notes, and each item probably exposes uiOrderProductItem. I'll point the printer at those names and leave the printing logic alone. I'd rather not keep the old names as aliases, because that leaves two names for one value.

The split logic does not change. If createdOn contains no ",", both the date and the time get the whole string, and the comment should refer to createdOn instead of orderedTime. A test should print a receipt for an order whose createdOn is "05 Mar, 02:30 PM" and check that the date is "05 Mar", the time is "02:30 PM", the orderId appears as the number, the notes are printed, and the product details come from each item.